Tapping the share button on a chat bubble does not give a working share sheet for that message. The call hands the sheet the chat list view where it expects a context, and a list of messages where it expects dialogs. Sharing should open a sheet that forwards the tapped message to whichever chat the user ticks.

The share handler in ChatCellDelegate puts the tapped MessageObject into a list and builds a ChatShareSheet. It passes host.chatList as the Context and that message list in the slot the constructor types as ArrayList<i1_2> dialogs. Neither argument fits its parameter, so the sheet cannot be built for the message. I am changing ChatShareSheet to take ArrayList<MessageObject> messages and to pass them on to its s02 superclass. I still need to check that s02 accepts a message list in that position. At the call site, I am taking the context from host.chatList.getContext() instead of making the list itself act as one. The dialog is still presented first, and only then do the soft-input change and the relayout run, as the existing comment describes.

A test should tap the bubble's share corner and confirm that the forward_type preference reads 1. Then it should tick the last chat in the sheet and press send. It should assert that the forwarded message is that exact object, that it goes to dialog id 9, and that the undo view becomes visible.